The door-guard card list shows cards that belong to other users, because the card request does not say whose cards are wanted. A user should see only their own cards. Otherwise, cards issued to someone else appear in their list.

DoorGuardCardFragmentPresenter builds a TNPDoorGuardCommonInput and sends it with no user filled in. The comment says the request runs on the IO scheduler and results come back on the main thread. With no user id, the server probably answers with every card it knows, or picks a user by some default. Once another user's card exists, for example one the admin sent to '10002', it shows up in this user's list. The fix is to set the signed-in user's id on the input before the request goes out. I read it from DgCommonConfig.getUserId(), the same store the tests fill with setUserId.

I set it in the presenter, where the input is built, so the view does not need to know about user ids. Other places that build this input class probably need the same check. If getUserId() returns null before sign-in, the request may return nothing, and I still need to check how the server treats that. The test should send a card to another user and then assert that the signed-in user's card tab does not list it.